The request builder is out of step with the screens that use it. The chat screen needs to fetch a greeting for a conversation, reply to one with a chosen option, and report chat state with some text. Call setup needs a request for a target id plus a user type and call kind, and another flow needs a request keyed only by an integer type. None of these exist. Some screens also call builders by names the class doesn't offer, such as `requestBirthday()`. Until the builder provides these requests under the names callers use, those features cannot talk to the server.

Most builders in this class follow the same pattern. It creates a `JSONObject` and, only when `MyApplication.getCurrentUserId()` is non-null, adds the current user id and user name. It then adds its own fields and hands `jsonContent.toString()` to `buildCommonRequest` with an action name from `StringDecrypter.decrypt`. A `JSONException` is printed and swallowed, so a request is still built from whatever fields made it in. Callers then send the returned `TaskRequest` with a request code.

The profile editor calls `RequestBuilder.requestBirthday()`. The chat screen calls `RequestBuilder.replyGreet(targetId, option.getOptionId(), messageExtra.getGreetId())`. Other flows need greeting fetch, chat-state update, call setup and a typed code request. The class has no methods with those names or signatures. Three existing builders also carry names that callers probably no longer use: `buildProfileRequest`, `buildEmptyRequest` and `buildSessionCheckRequest`. I'll rename those in place to `buildCommonRequest()`, `requestBirthday()` and `buildRefreshRequest()`. Their bodies stay the same, so their payloads don't change. The zero-argument `buildCommonRequest()` sits beside the two-argument `buildCommonRequest(String, String)` as an overload. The arities differ, so it compiles, but I need to check that no call site becomes ambiguous.

For the new requests I'll copy the existing template rather than invent a shared helper. A helper that adds the user fields would cut repetition, but every builder in the class is written out in full. Mixing styles in one commit makes the renames harder to review. Each new method gets its own action name through `StringDecrypter.decrypt`, like its neighbours. The new methods are:
- `fetchGreet(targetId, greetType, channel)`
- `replyGreet(targetId, optionId, greetId)`, with both ids as `long` to match `getOptionId()` and `getGreetId()` at the call site
- `updateChatState(targetId, state, content)`
- `buildCodeRequest(type)`
- `buildTypedIdRequest(Long id, int type, int kind)`, which I'll comment with the argument order (callee, caller's user type, call kind), since three adjacent numeric parameters are easy to swap.

There are a few edge cases. When no user is logged in, the id and name are left out entirely, not sent as null. That matches the other builders, and the server presumably handles it the same way. `buildTypedIdRequest` takes a boxed `Long`, so a null id goes through `JSONObject.put(String, Object)`. With `org.json` that probably removes the key rather than throwing. I'll leave that as is, but callers should not pass null. In `updateChatState` a null `content` has the same effect on its key. Because the catch swallows exceptions, a failed `put` quietly produces a partial payload. I'm keeping that behaviour for consistency.

Every caller of the three renamed methods has to move to the new names. The renamed builders also return a `TaskRequest`, and the edited screens now send requests with `dispatchDefault` / `dispatchWithTag`, so that API on `TaskRequest` needs a look. The user-field helpers on `MyApplication` must exist under the names used here, `getCurrentUserId()` and `getCurrentUserName()`. Any remaining references to the old builder names will break the build, so a full compile is the real check.

A unit test should build each new request with and without a logged-in user. It should assert that the user fields appear only when `getCurrentUserId()` is non-null, and that each argument lands in the payload with its numeric or string type intact. For `buildTypedIdRequest` it should check that id, type and kind stay distinct and in order. The renamed builders should produce the same content as before the rename.